The letters layout still uses the old click-listener helper and the old cache object, and both are being replaced across the app by a single shared puzzle cache and one click helper. This file needs to move to them so it builds and keeps showing one answer cell per slot of the current puzzle.

Right now LettersLayout reads its cells from CacheManager.letters out of the cache package. It wires each ToggleCharView with onClickCoroutine so that a tap reports the cell index through onCharPicked. In createList it builds max(letters.size, cellCount) worth of sizing and one cell per letter. updateLetters compares the letter count with cellViews.size after a 100 ms runDelayed. The other screens are moving to game.puzzle.CacheManager.INSTANCE and to app.listeners.addClickCoroutine, so this file's imports would probably stop resolving.

I'm keeping the change mechanical. I read answerSlots from CacheManager.INSTANCE in both createList and updateLetters so the two agree on the count, and I switch the click wiring to addClickCoroutine with the same index callback. I also construct ToggleCharView with an explicit null AttributeSet, matching how CharView and HelperView are now built elsewhere. That probably means the one-argument constructor is no longer available, which still needs a look. Sizing, the delay and the rebuild condition stay as they are. A test should confirm that the cell count equals answerSlots.size and that tapping cell i invokes onCharPicked with i.